On the settings screen, the Premium row can read "paid" when nothing was bought. If the billing client's product query answers OK but returns no products, the row should say "not paid" with the code, the same as any other unsuccessful answer. Only an actual purchase should count as paid. There is a second gap: on the default screen, Premium and Back start out of view. The tests should confirm that a user can drag them into view and then tap them where they appear. Tapping Back should close the screen.

Today the Premium click listener builds a PurchaseHandler around a ServiceContext. It sets the row's text from the returned code alone. If the code equals PurchaseHandler.OK, the row shows the paid string; otherwise it shows the unpaid string with the code. The payload passed alongside the code is never looked at. OK is what the billing client reports when the call itself succeeded. A query can succeed and still return an empty product list, and the current check treats that case as paid.

The fix belongs in the listener. The row should read paid only when the answer is OK and a payload came back. Every other case shows the unpaid text, and that now includes OK with nothing attached. Because the unpaid string already carries the code, this case will read "not paid (" followed by the value of OK. I could instead map an empty query to some other error code before it reaches the listener. That would hide what the client actually said, and it would touch the handler's contract for other callers. I also need to confirm that the handler really passes a null payload when the query has no products, not an empty object. If it passes an empty object, the check has to be stricter. I'll update the comment above the listener to state the rule.

The existing test finds the Premium row and calls performClick, then idles the main looper and checks for SERVICE_UNAVAILABLE. It passes no matter where the row sits. On the default screen, though, Premium and Back lie below what is visible, so performClick proves nothing about what a user can reach. I want the test to check first that neither row has a global visible rect. Then it should drag from near the bottom of the screen, up by as far as Back's bottom edge, and check that both rows are now fully visible, with visible height equal to view height. After that it taps each one at its on-screen position, meaning its midpoint minus the parent's scroll. Whether the screen actually scrolls this way, and takes the drag away from the row under the finger, still needs a look in the screen-building code. The test describes the behaviour I expect.

To keep the test readable, I'll pull out small helpers. One builds the activity. One finds a row by its text and fails with that text if the row is missing, instead of returning null and crashing later. One dispatches a MotionEvent to the screen and idles the looper. One taps a row. After the drag, the test checks the unpaid SERVICE_UNAVAILABLE text, that premiumState stays false and that the licence prefs stay empty. Then it taps Back and asserts that the activity is finishing.

For the empty-query case, I'll add a Robolectric shadow on ServiceContext. Its query implementation answers the callback with an ErrorCode of OK and an empty list. That needs the Config, Implements and Implementation annotations, plus Rect and MotionEvent for the drag test. Since this test is about the answer and not about reaching the row, performClick is fine there. It should pin the row to "not paid" with OK's value. The parameter types in the shadowed query signature have unclear names, so I'll copy them exactly from ServiceContext so that the shadow binds.

Edge cases to keep in mind: a tap landing between rows, scroll offsets not being applied when computing tap coordinates, and a drag that only partly reveals Back. The full-height visibility check covers that last one.